The profile listeners currently toggle view visibility with raw integers, such as setVisibility(8) to hide the shimmer loader and the empty view. A reader has to remember that 8 means gone and 0 means visible, and it is easy to slip in a wrong value. The visibility calls should say what they mean, with the same on-screen behaviour as today.

In NseProfileErrorListener the error handling hides nseProfileActivity.binding's shimmerMain, and in one path also includedEmpty.rootLayout, by passing the literal 8 to setVisibility. The same pattern shows up in ProfileResponseListener, NseProfileResultListener, NseProfileFocusListener and DelegatingListener, where 0 and 8 are mixed. I will switch these to the View.GONE and View.VISIBLE constants. They compile to the same values, so behaviour does not change. This file does not import android.view.View yet, so I need to add that import. Defining local constants or a helper would only bring back the same indirection, and the platform constants are what any Android reader expects.

The risk is a mistranslation, for example turning 8 into View.INVISIBLE, which would keep layout space reserved, or turning 0 into the wrong constant. So I am mapping 8 to GONE and 0 to VISIBLE with nothing else. The surrounding null checks on binding and the throwUninitializedPropertyAccessException calls stay exactly as they are. There is no new logic to test. A compile and a quick check that the loader and empty view still disappear on a volley error should be enough.